Tapping a contributor in the charisma counter contribution dialog opens the member profile through a different entry point than the charisma rank lists use. Member-profile opening from charisma screens should go through one shared helper so that source tagging and behaviour stay consistent.

Today ContributorClickListener, on the non-mode branch, reads dialog.targetUser?.virtual_uid. When both are non-null it calls MemberProfileDialog.show with the context, the uid, the source "charisma_list" and true. When either is null, nothing opens. The two charisma rank listeners are also being switched within PartyDialogHelper, from showProfileWithSource and showProfile to showMemberProfile and showMemberProfileDefaultSource. That leaves this listener as the only charisma entry point still calling the dialog class directly. I switch it to PartyDialogHelper.showMemberProfile with the same four arguments, and I swap the import to match.

I keep the null-safe chain, so a missing target user or uid still opens nothing. I pass "charisma_list" explicitly rather than using the default-source variant, because this screen already tagged that source. I should probably still check whether MemberProfileDialog has other callers before touching it. A test should confirm that tapping a contributor opens the profile with source "charisma_list", and that a null targetUser or virtual_uid opens nothing.